The OnPress selection definitions build their compiled GraphQL selections through an unclear short `c5` namespace (`c5.CompiledField`, `c5.CompiledFragment`, `c5.CompiledGraphQL.notNull`) instead of Apollo's public API types. This makes the file hard to read and ties it to names that say nothing about what they are. The sibling selection classes are moving to Apollo's API as well. The OnPress selections should refer to Apollo's API types directly. The selection tree must stay exactly the same: the same fields and the same nullability, the PinotAction fragment must keep its type list, and the nested action selections must not change.

Right now `OnPressSelections` builds two lists in its static block. The first is `actionSelections`: a non-null `__typename` plus a `PinotAction` fragment that carries a long list of Pinot action type names and the nested `PinotActionSelections.selections`. The second is the top-level `selections`: non-null `__typename`, nullable `displayString`, and non-null `onPress` with `actionSelections` nested under it. Every builder, and the not-null wrapper, comes from the `c5` namespace, so nothing in the file shows these are Apollo's compiled selection types.

I'll spell each reference out against `com.apollographql.apollo3.api`: `CompiledSelection`, `CompiledField.Builder` and `CompiledFragment.Builder`. In place of the `CompiledGraphQL.notNull(...)` helper call I'll construct `CompiledNotNullType` directly. I'm using fully qualified names rather than imports because that matches how `ButtonListSelections`, `SectionSelections` and `UnifiedEntityTileSelections` are being converted. I'm assuming the helper does nothing beyond wrapping the type in that class, and I should confirm that before relying on it.

The subtle part is evaluation order. `stringScalar` is assigned inside the first `__typename` element of `actionSelections` and then reused below. That assignment has to stay in the first element, and `actionSelections` has to keep being built before `selections`. Nullability must not shift: `displayString` stays a plain nullable type, while `__typename` and `onPress` stay wrapped as non-null. The fragment's type-condition list and its nested `PinotActionSelections.selections` stay as they are. The remaining selection files probably have the same `c5` references and still need a look. A test should check that the built tree is unchanged: field names, which types are non-null, the fragment's possible types, and that `onPress` still carries `actionSelections`.